The yield analysis code records each iteration's outcome as a bare integer decision: 21 to increase the scale, 22 to decrease it, 23 for converged, -21 for a time-series read failure and -22 for a stop by script. These magic numbers are spread across the forward and reverse yield analyses and the run manager, and comments have to explain them. I want the decision codes to have readable shared names used everywhere they are set or compared. The stored values and behaviour must not change, so existing results and downstream checks keep working.

In this class, every catch block around a time-series read does the same thing. It prints the exception message to the error and log output of the RssSystem taken from the location object, calls analysisData.setDecision(resultIdx, -21) and returns -21. The first block has a comment that explains what -21 means. The same literal shows up in the reverse reservoir analysis, and the run manager sets 21, 22, 23 and -22 directly. Nothing ties these numbers together, so a reader has to know the convention, and a typo in one place would go unnoticed.

The fix is to give each decision code a named constant in YieldAnalysisData: YA_INCR_SCALE, YA_DECR_SCALE, YA_CONVERGED, YA_DSS_READ_ERROR and YA_STOP_SCRIPT. All code that writes or compares decisions then uses those names. The data class is where decisions are stored, so it is the natural home. A separate enum would be cleaner on paper, but setDecision and getDecision take and return int, and the values are probably persisted or compared numerically elsewhere. Plain int constants keep the stored values identical without touching that interface. In this file I replace the six setDecision(resultIdx, -21) calls, which cover the opRule reads in two places and the water account read. I also update the comment so it refers to the name and not the number.

I leave the method's return value as the literal -21. That is a return code, not a decision slot, and callers probably compare it against -21 or against other return codes such as 100. Tying it to the decision constant would mix two conventions that only happen to share a value, so I keep them separate. The behaviour on failure stays the same: series already loaded remain in the lists, and the rule index is still added only after both reads succeed.

The other files need the matching edits. ReverseReservoirYieldAnalysis uses the read-error constant and compares against YA_INCR_SCALE. RssRun uses the names for its decision logic and the script stop, and ReverseWaterAccountYieldAnalysis compares against YA_INCR_SCALE. A test should pin the constant values to 21, 22, 23, -21 and -22. It should also check that a forced read failure leaves -21 in the decision slot and still returns -21.